My profile lets me edit only my introduction and my interests. Detail-info fields such as character and ideal type show up but cannot be opened or changed. Tapping one of these rows should open a page with its options under the field's title, let me pick and save them, and then show the saved choices in my profile.

The NavHost in DetailInfoScreen starts at startDestination, or at Destination.Interest.route when none is given. It only knows the interest and introduction routes. When my profile launches the activity with a detail-info destination built from a field index and its title, the graph has no matching route. I need to register Destination.DetailInfo.route with an integer "idx" argument and a nullable string "title". The title is nullable because the page can still work without it. The caller URI-encodes the title, so titles with spaces or slashes survive the route. The content goes to a separate ChipSectionScreen. I could have stretched ChipSelectionScreen to cover this too, but this case needs the title shown and comes in through different arguments. Its view model probably reads idx and title from the saved state, which still needs a look.

The callbacks stay the same as for interests: editable, onSaved, navController and onBack. Saving then pops back, or closes the activity when nothing is left on the stack. A test should open the "Character" row with Destination.DetailInfo.build(2, "Character") and pick "Calm" and "Funny". After saving, it should check that the profile's character selections equal exactly those two, in that order.